On the night clock settings screen, onKeyDown consumes every key press, so keys other than Back (volume keys, menu and so on) never reach the default handling and do nothing. Back should keep its current behaviour, and all other keys should behave as they normally do.

Today onKeyDown in NightClockSetting checks for KEYCODE_BACK. If BatteryClockActivity opened the screen (fromAction matches its simple name), it starts that activity again, and in every case it calls finish(). It then returns true unconditionally, so every other key is reported as handled and the framework never sees it. The existing comment even records that no key press reaches the default handling. That swallowing is the bug: the Back branch needs to consume the event, but nothing else does.

The smallest fix is to return true inside the Back branch, right after finish(), and end the method with super.onKeyDown(keyCode, event). I prefer this over listing keys to let through. The base PreferenceActivity already knows what to do with each key, and routing Back through super as well would add a second finish/back path on top of ours. The comment needs updating to match. A test should press Back and check the activity finishes, and that BatteryClockActivity is started only when fromAction names it. It should also press some other key and check that the activity stays open and the event is not reported as consumed.